The match-update view models are out of step with their base classes. The hooks for receiving updated matches and for detaching a lifecycle owner go by different names in different subclasses, so overrides no longer line up. One cache lookup also calls an unclear method. Every view model should compile against the base API and keep merging updates and clearing observers as it does now.

In this view model, the match-update callback is called onMatchesUpdated and the detach hook is called unsubscribe. Sibling view models use other names for the same hooks: onMatchUpdate, syncLiveTvMatches, unSubscribeAll and onAttachOwner. So the overrides probably no longer match the base class and fail to compile or are never called. Inside the championship loop, the lookup of each local match in the SparseArrayCompat goes through an odd g method, which is unclear. The fix is to use the standard get. I'm renaming the overrides to handleMatchUpdate and removeObservers to match what the shared base now expects. I'm not adding bridging methods, because aliases would keep the naming split alive.

The update logic stays the same. Only matches already in a tournament are updated, and new cached matches are not added. The detach override still calls super first and then removes the owner's observers from getChampionshipsLiveData. ESportSoonViewModel, LiveChampionshipsViewModel, StreamingGameListViewModel, NewBonusEventsViewModel and AboutAppViewModel need the same renames. The base classes also still need a look. A test should check that an update changes only existing matches, and that removeObservers detaches observers from both the parent's live data and the championships live data.